The red-envelope list adapter, RedAcAdapter, is typed on a bean class with an unreadable name, OPURotaryBlanknessColligateO. That makes the adapter hard to follow and hard to match with the data it shows. It should use a plainly named bean for that data, so callers and maintainers can tell what each row holds.

RedAcAdapter keeps a List of OPURotaryBlanknessColligateO. It takes that list through its constructor along with a mode int, and setData swaps the list without notifying. The element type's name says nothing about the rows. The paged wrapper elsewhere is being built around RedAcBean in com.tm.mipei.bean.message, so the adapter should use that same type. Then a list pulled out of that wrapper's getData can go straight in without conversion.

I only change the import, the field's type and the two signatures that take the list. Mode handling and the setData contract stay exactly as they are, including the note that callers must call notifyDataSetChanged themselves. Every call site that builds or feeds this adapter, and the view holder binding code, probably still references the old class and needs a look. That includes whether any getters the holder calls carry over with the same names. A compile of those callers is the main check. Beyond that, a test could confirm that setData stores the list it is given, and that no notify call happens until the caller makes one.